Tapping the delete icon on a row in the Pix results list sometimes removes the wrong entry, or reports a position that is no longer valid, once earlier rows have been deleted or moved. The tap should act on the row the user actually touched.

Right now `PixInfoViewHolder.onBindViewHolder` captures the `position` argument inside the delete click listener, and that value stays fixed until the holder is bound again. When rows are removed or shifted with fine-grained notifications rather than a full rebind, existing holders keep their old numbers. A later tap on `deleteImage` then passes a stale index to `ItemDeleteListener.onItemDelete`. The fix is to read the holder's `adapterPosition` when the click happens. I am not rebinding everything after each delete, because that would hide the bug and lose item animations.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a removal is still pending or animating. In that case the tap should do nothing, and it should still do nothing when no listener is set. I'll update the KDoc to match. A test should delete an earlier row, then tap a later row's delete, and check that the index passed is that row's current position. A second test should check that a tap with `NO_POSITION` reaches no listener.